The email fields on the sign-up form and the forgot-password form do not bring up a proper email keyboard. Users should get the text keyboard with the email layout (such as an easy "@" key) when they enter their address. Without it, typing the address is awkward and more error-prone.

Right now the EMAIL case in FormAdapter passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. The email field in PasswordFormAdapter's ForgotPasswordViewModel branch does the same. A variation flag means nothing unless it is combined with an input class. With no class bits set, the keyboard probably does not treat the field as text at all, so the email layout never appears. The fix is to OR in InputType.TYPE_CLASS_TEXT in both places, which makes the class plus variation explicit.

I am not going to change InputHolder.setInputType itself to add the class. Other call sites might pass non-text classes, and I would still need to check those. Everything else in both email cases stays as it is, including the IME action, the listeners, the watcher, and the tint. A test should check that each email field's EditText reports an input type with both TYPE_CLASS_TEXT and the email-address variation set.